When a bug is hit twice in quick succession, the second ding sound gets cut off as soon as the first one ends. Each hit should play its ding all the way through, and each player should be cleaned up when its own sound finishes.

Right now every hit creates a fresh MediaPlayer, stores it in mp0 and sets this activity as its completion listener. onCompletion ignores the player it is handed and always stops and releases mp0. So when a second hit replaces mp0 before the first sound ends, the first sound's completion stops and releases the newer player. That cuts the second ding short, and the first player is never released. The existing comment even describes this behaviour, so it needs rewriting too.

The fix is to act on the mp argument, which is the player that actually finished. I stop and release that one, and clear mp0 only if it still points to that same player. That way a later completion can't null out a newer player. The try/catch stays around the whole thing. A test should hit twice within the ding's length and then check three things: the first player reaches END while the second is still playing, and once the second ends, mp0 is null.